When saving a new order that came from the fast/barcode entry flow, a failed write of the order header only shows an error message. The save then carries on with the lines, and the screen behaves as if it succeeded. If the header cannot be written, the save should stop. The cart lines should stay where they are and the screen should stay open, so the user can retry without losing work.

Right now KayitEkleSiparisFis wraps the header insert in a try, catches any Exception, shows a "Hata :" toast and returns normally. The save routine in YeniSiparisActivityYeni then calls SatirlariSipariseEkle(GFisNo) right away, and that method finds the new header by its FISNO. With no header row, the lines are probably moved or attached to a header that does not exist. The rest of the save then runs as though nothing went wrong. The cause is that the error is swallowed, so the caller never learns that the insert failed.

I want to keep the toast so the user still sees the message. After it, the helper rethrows the exception wrapped in a RuntimeException. At the one call site in the save path, I catch that and return before SatirlariSipariseEkle. The other option is a boolean return value, but that would change the helper's signature. A rethrow fits the existing void method and its doc comment. Other callers of KayitEkleSiparisFis, if there are any, still need a look, because they will now receive the exception.

For the test, I add a trigger that aborts inserts into SIPARISFIS. Then I assert three things: the latest toast starts with "Hata", the one cart row in SIPARISDETAY still has FISREF=0, and the activity is not finishing.